The interstitial loader's naming misleads anyone reading or maintaining it. The helper that links a task to its loader is named as if it registered a result listener, but it actually sets the task as the loader's callback. In the click handler, a flag named as if it blocked clicks in fact allows the click to be forwarded when true. An error parameter carries a misspelled name. I want these names to say what the code really does, with no change in behaviour, so the next person editing ad loading doesn't misread the click or error paths.

Today `bindResultListener(AdLoadable, AdHandle)` casts the loader to `AbstractAdLoader` and calls `setCallback` with the task cast to `AdCallback`, but only when neither is null and both have those types. Any other pair is left alone. It is called after every `InterstitialAdapter1` is built in case 1 of the switch, after the adapter in the later branch that takes `task3`, and in the `adClass == 6` and `adClass == 5` paths. The name says "result listener", but what it wires up is the loader's callback. I rename it `bindDownloadCallback`. Before settling on that I still need to check `AdCallback`'s methods to confirm the callback is mainly about downloads; I think it probably is.

In `onClick`, the local `isBlock` holds `PluginHelper.isConfigEnabled(spec)`. `listener.onAdClicked()` is called only when that value is true, the listener is non-null and `adIndex` matches. A name that reads "blocked" while true means "forward the click" is the kind of thing that gets inverted by accident later, so it becomes `clickEnabled`. The condition itself stays exactly as it is, and `trackEvent(activity, 3000, spec)` still fires no matter what the flag is. In `onError`, `adStype` becomes `adType`. It is still passed unchanged to `fallbackLoader.onError`, and the timeout handler is still cleared first.

I'm keeping everything else the same rather than reworking the binding, for example by moving it into the adapter constructors. This is a clarity pass and should not change behaviour. The same pass touches sibling code: the `onRenderFail` parameters in `NativeExpressAdLoader`, a temporary that is inlined in `DeviceInfoBase`, and the literal default MAC that `DeviceInfoBase` now takes from `InvalidIds.DEFAULT_MAC`. Because the binding method is `public final`, any callers outside this class need a look so they move to the new name too. I can't assume there are none.

Tests should pin down that behaviour is identical. A click must reach `onAdClicked` only when `isConfigEnabled` returns true and the indices match. Binding must set the callback only for an `AdCallback` task with an `AbstractAdLoader` loader, and must do nothing for other pairs or nulls. `onError` must pass the same type, code and message to the fallback loader.